The event adapters in the events package talk to the DSS SDK through names like p5_2, q5_2, p5_2.a_2, p5_2.y, p5_2.z and p5_2.u. Nothing says what any of them is. Anyone who reads or debugs the certificate-request flow or the delete-completion flow has to guess which is the client, which is the response and which is the cancellable task. I want these adapters to read in terms of what the types and calls actually do. Their behaviour must stay exactly as it is.

Today CertificateCallback implements p5_2.a_2. Its method a(q5_2, ru.zaltevio.mydss.sdk.v2.a_2) casts the stored service to p5_2 and the callback to CertificateResultCallback. It reads the static p5_2.y and calls p5_2.z with the response, the task, a fresh DSSCertificate and the callback. ResultCallback does the same shape, but it hands off to p5_2.u with a CompletionCallback and runs no acceptance check first. The logic is fine. The trouble is that every name is opaque. I'm renaming through the SDK: p5_2 becomes DSSClient and now lives in ru.zaltevio.mydss.sdk.v2. Its nested a_2 becomes NetworkCallback, and the method becomes onResponse. q5_2 becomes NetResponse and the v2 a_2 becomes CancellableTask, both under ru.zaltevio.mydss.sdk.ui. y becomes instance, z becomes deliverParsedResponse and u becomes deliverResponse. CertificateResultCallback becomes CertificateRequestListener.

I could wrap the old types behind new adapters, but that would add a layer and still leave the cryptic names at their source. Renaming everywhere is simpler. Since the interface method is renamed, every other implementer and caller of p5_2.a_2.a has to move together, and those probably include the device callback that the comment mentions. I'll search for all references to be sure. I'm keeping the odd leftovers, the unused instance local and manager.getClass(), so behaviour doesn't shift. The comment about the cast gets the new listener name. Tests should check that each adapter still passes the same response, task and callback through, and that CertificateCallback still supplies a new DSSCertificate.